When two threads evaluate context rules for the first time at once, one can read the joining-type or RFC 5892 tables while another thread is still filling them. It then sees sets that are partly loaded and gets wrong answers for CONTEXTJ or unlisted code points. Every first read should see the tables fully loaded, whichever thread loads them.

Today `ContextRule` checks `JoiningTypeTables.joiningTypeTransparent.isEmpty()` and `IdnaContextRules.disallowed.isEmpty()` without holding any lock. It calls the loader only when that check says empty. `loadRfc5892Data` is synchronized and checks `disallowed` again inside. But a thread that skips the call never takes the lock. So while another thread is loading, it can see `disallowed` as non-empty and go on to read sets that are still partly built, including `unassigned` and the other two that `disallowed` is meant to stand for. The same race applies to the joining-type tables. I am fairly sure `loadJoiningTypes` is synchronized and checks again internally in the same way, but I still need to confirm that.

My fix is to drop the unlocked pre-check and always call the loader before the first read. Entering the synchronized method makes a second thread wait until the loader finishes and then see the complete tables. After that, its isEmpty tests are just reads of finished data, including the existing `unassigned.isEmpty()` check, which now finds the set loaded and does not call the loader. The cost is taking the lock on every call. For the joining-type loop that happens on every step backwards. It is an uncontended lock taken once the tables are loaded, so I accept it rather than adding volatile flags or a holder-class idiom. The comment in `loadRfc5892Data` should now describe this contract. A test should run many threads through their first CONTEXTJ and unlisted-code-point evaluation together and check that every result matches a single-threaded run.